Push notifications misbehave in two ways. A new push often replaces the one already showing instead of appearing beside it. Also, when a type 2 or type 3 message template ends with its placeholder, the push fails and nothing is shown. Each push should get its own notification, and templates should work wherever their placeholders sit, including at the very end.

The receiver bumps `notificationId` after each notification so that messages don't overwrite one another. But the field belongs to the instance and starts at 10. A BroadcastReceiver is probably created fresh for each broadcast, so each push likely starts again at 10 and replaces the last notification. Making the counter static lets it last across receiver instances for the life of the process. That is the simplest change and matches what the comment says it is for. Ids will still start at 10 after the process restarts, which seems acceptable, and I'll update the comment to say the counter is shared. It isn't synchronized, but `onReceive` probably runs on the main thread, so I'm not adding locking.

For types 2 and 3, `split("%s")` without a limit throws away trailing empty strings. A template like "…%s" for type 2 gives one element, so `strs[1]` throws and the message is lost. For type 3, a trailing "%s" loses `strs3[2]` in the same way. Passing a limit of -1 keeps those trailing empty parts, so the parts join back correctly. Tests should check a type 2 template ending in "%s", a type 3 template ending in "%s", and that two pushes in a row get different ids.